When a push arrives with pushData but no "extra" field, the receiver ignores it, so the app-side handling (for example the new-fans counter) never runs. When pushData is plain text rather than JSON, parsing can throw. Pushes carried in pushData alone should be handled, and pushData that is not JSON should be quietly ignored.

Right now the arrival handler checks that `extra` is non-empty, but what it actually parses into a `PushMessage` is `pushData`. Those are two different fields. A push with no `extra` is dropped even when `pushData` carries a valid payload. A push with `extra` but empty `pushData` gets a null from Gson, which `onArrivedAppPush` turns into false. The fix is to gate on the field we actually parse: check `pushData` instead of `extra`.

That exposes a second case. `pushData` can hold plain text such as a notification sentence, and Gson throws `JsonSyntaxException` on it. I'll catch that, log it, and fall through to return false, so non-JSON text simply doesn't count as an app push. The test should cover both cases. First, a MESSAGE_ARRIVED intent with `extra` removed should still bump `user_push_fans` to 1. Second, a follow-up intent whose `pushData` is plain Chinese text should leave the count at 1.